The push-dialog and navigation code still refers to the old push message model, `PushMessage`, and its `otherDataJson` field. The model is now `LAPushMessage`, with an `otherData` field, so these dialogs should accept it and read school-auth data from it, or the module won't build.

LAAuthSuccessDialog takes a `PushMessage` and passes it on to LAPushBaseDialog. It builds a JSONObject from `message.otherDataJson` to read schoolName, schoolId and circleId, falling back to "学校" and empty strings. LAAuthFailureDialog, LAPushDialogManager, LAMessageNavigationUtil and PushManager depend on the same type and field. The model in app.chat.model is becoming `LAPushMessage`, and its extra data is `otherData`. A partial rename leaves every caller out of sync, so I update them all together. I keep the JSON parsing and its defaults exactly as they are.

I change the import, the constructor parameter type and the field access. LAPushBaseDialog probably also needs its constructor and `message` type moved to LAPushMessage, so I'll check that. I assume `otherData` is still a JSON string, since it goes straight into JSONObject, but I should confirm its type. If it is nullable, the existing try block still catches the parse failure. The test should check that a USER_SCHOOL_AUTH message reaches this dialog with the school fields parsed correctly.